The free-ride contract's Presenter is currently a screen fragment. That ties presentation logic to the fragment UI layer. The presenter should become a plain presenter that is kept apart from the view. It still needs a way to ask for the screen to be dismissed, which the fragment base gave it for free.

Today FreeRideContract.Presenter extends BaseScreenFragment<View2>. So the presenter is itself a UI component, and whatever it needs from the screen, probably dismissal included, comes from that base. I want it on the presenter base instead, BasePresenter<View2, View2, Any>. Then the presenter stops being a fragment and talks to View2 through the presenter contract. That should make it easier to test without standing up a fragment. The third type argument is Any, probably because this screen has no specific argument or state type.

Closing the screen is probably something the fragment base handled, and it is lost when I switch bases. So I declare an abstract closeScreen() on Presenter and leave the concrete implementation to decide how to dismiss. Small top-level helpers such as sendSms and hideLoading take over other pieces of screen plumbing that used to hang off the fragment. The concrete presenter, and anything that treated it as a fragment, still needs a look so it matches the new base. A test should check that closeScreen dismisses the screen and that the enabled-state callback still leads to the share sheet when it receives false.